Every emoji grid loads images through a loose mix of ImageLoader calls: loadGif, load, and loadImage. Which call each screen uses seems to be chance. The download-clip edit grid should go through the same animated and static loading paths as the other grids, so placeholders and behaviour match across screens.

In this adapter, the bind step sizes ivEmoji to a square of itemSize. It then reads AppPrefs.isLoadGif() on each bind and calls ImageLoader.loadGif when the preference is on, or ImageLoader.load when it is off. After that it sets ivChoose explicitly for both states so a recycled cell never shows a stale selection. The sibling adapters do the same job, but some call load and others call loadImage for the static case. That naming drift is the problem. It is probably also why defaults such as placeholders may differ between screens.

I'm switching the GIF branch to loadSourceImageDefault and the static branch to loadDefaultImage, matching the other adapters that are moving to these names. Drawable resources get loadResourceImage elsewhere, but this adapter only loads URLs. The preference check and the selection handling stay as they are. A test should confirm that toggling the preference picks the matching loader on rebind, and that the item icon still appears in both modes.